The product-library list adapter (each row has a checkbox and an edit button) repeats the same boilerplate as our other list adapters: its own inflater, its own backing list, and hand-written count, item and item-id methods. The same copy appears in the area, notice, shipping-template and comment adapters. This duplication makes every adapter longer than it needs to be and lets small differences creep in between them. I want this adapter to use the project's shared generic adapter base so the common plumbing lives in one place. Selection, invert, select-all, the id string and row rendering must keep working as they do now.

ShOfferKuItemAdapter extends BaseAdapter directly. It keeps a LayoutInflater created from the context, a List of ShOfferKuJsBean, and a FinalBitmap configured with the noimage placeholder. getCount returns list.size(), getItem returns list.get(position) as a plain Object, and getItemId returns the position. The selection logic (selectAll, switchSelect, getSelectIds) and getView all read that private list. tz replaces the list without notifying, and I keep that behaviour.

None of this is specific to the product library. The area, notice, shipping-template and comment adapters carry the same inflater, list and three overrides. The generic AbstractSpinnerAdapter base already offers a protected mInflater and mObjects, so I am moving all of these adapters onto it together. I could pull the three overrides into a small helper or leave each adapter alone. But a typed base class removes the duplicate fields as well as the methods, and getView can then read mObjects.get(position) as a ShOfferKuJsBean directly.

For this class, the constructor calls super(context) and assigns mObjects from the list it is given. It keeps building the FinalBitmap and setting the loading image exactly as before. tz assigns mObjects. The loops in selectAll, switchSelect and getSelectIds iterate mObjects. getView inflates activity_sh_offerkulist through mInflater and reads the bean from mObjects. I drop the getCount, getItem and getItemId overrides and the unused LayoutInflater and BaseAdapter imports. The FinalBitmap field and the selected set stay where they are, because they belong to this adapter alone.

I still need to confirm what the base class does in the methods I am removing. Does its getCount cope with a null mObjects? Does its getItemId still return the position? Anything that relies on a row id, such as click listeners that use the id argument, would notice if it changed. Should getItem return the typed element? If the base guards against null, that is a mild improvement here. This adapter, unlike the comment adapter, never checks for null, and it still assumes the constructor receives a non-null list. The edit button's message (what 1, arg1 the product id, sent to ShOfferKuActivity.instance.handler) does not change.

A test should build the adapter with a few beans and check that getCount equals the list size and getItem returns the bean at that position. selectAll followed by getSelectIds should give every id, comma separated in list order. switchSelect should invert the selection. With nothing selected, getSelectIds should return "". After tz swaps in a new list, the count and the id string should follow the new list.